The view holder that renders short "sight" video messages in chat is called `VideoMessageViewHolder2`. It sits right next to `VideoMessageViewHolder`, and the name says nothing about what it is for. People reading the adapter, the message model or the thumbnail loading helpers cannot tell which holder handles which bubble, and they keep mixing the two up. The class should carry a name that says it handles sight messages. Every place that creates, checks or stores this holder should use the new name. Chat rendering must stay exactly the same.

Today `MessageAdapter` creates `VideoMessageViewHolder2` for both `TYPE_SIGHT_LEFT` and `TYPE_SIGHT_RIGHT`, inflating `custom_chat_video_sight_left` and `custom_chat_video_sight_right`. In the bind path it checks the holder with `instanceof VideoMessageViewHolder2`, casts to it and calls `bind(messageInfo, login, showAvatar, position)`. The only links between this class and sight messages are those view-type constants, the layout names and the `mVideoSightHolder` field name in `MessageInfo`. The class name itself suggests a second generic video holder, which it is not.

I'm doing a pure rename to `SightMessageViewHolder`, which matches the `TYPE_SIGHT_*` vocabulary already in the adapter. I'm not merging it into `VideoMessageViewHolder` or adding a shared base class. The two holders implement different things: the sight holder implements the `videolist` `VideoHolder` and `ListItem` interfaces and has its own video targets. Folding them together would change behaviour. The goal here is clarity only, so the constructor signature, fields and layouts stay as they are. The `tag` field uses `getSimpleName()`, so log tags will switch to the new name automatically. That is a visible but harmless difference.

Other files need the same update. These are the class file itself, which moves to the new name, and `ThumbnailRequestListener` and `ThumbnailLoadTarget`, which hold the holder in a typed field and constructor. `MessageInfo` needs it too, for its transient `mVideoSightHolder` field and its import. I'll keep the field name `mVideoSightHolder` and the constructor parameter names to keep the change small. I still need to search the project for any remaining references, including reflection or string uses of the old name. Nothing new needs unit testing, since this is a compile-level rename. A check that sight messages on both sides still bind and load thumbnails is enough.